In MeasurementSelector, the field that caches each measurement's enabled flag, keyed by ordinal, is called selectionCache. That name suggests it holds the user's current selection, but it actually mirrors the persisted measurement states from config. Please rename it so readers don't misread what it caches.

Right now getStateMap lazily builds a SparseBooleanArray from config.getMeasurementStates(). It puts state.enabled under state.ordinal, and a later duplicate ordinal overwrites an earlier one. clearStates clears the array and nulls it, so the next call reloads from config. The data is per-measurement state, not a selection. The method names getStateMap and clearStates already speak of "states", so selectionCache is the odd one out. Renaming it to stateCache makes it match them. I'm keeping the field rather than replacing it with something else, because the lazy load and null-to-invalidate pattern work fine.

The field is private, so its references probably all sit in this class. I still need to check that no reflection or test reaches it by name. Behaviour stays identical: same null check, same clear-then-null, same last-write-wins loop. Existing tests of getStateMap reloading after clearStates should keep passing, and no new test is needed for a pure rename.